The back-navigation code in PaoPaoBaseActivity calls the fragment manager and transaction through single-letter methods such as c(), a() and b(). These are unreadable and likely mismatched with the support library in use. Back handling should use the standard, readable fragment APIs so it builds and behaves predictably.

Back handling has two branches. In the first, when the current page does not intercept back, it pops the top fragment via fragmentManager.c() and starts a transaction with a(). It then shows the page second from the top of pageStack with c(lastPage) and finishes with b(). The second branch only pops with c(). The single-letter names are unclear and hide intent. The comment says the call should show the previous page. So c() on the manager pops immediately, a() begins a transaction, c() on the transaction shows, and b() commits. I am replacing them with popBackStackImmediate, beginTransaction, show and commit.

I keep the synchronous pop (popBackStackImmediate rather than popBackStack). The code right after it reads pageStack and calls lastPage.onShownAgain, so the pop has to be finished first. The other code paths in this class, and any other callers using the same short names, still need a look so they match. A test should press back with two or more pages on the stack and confirm that the top page is removed, the previous one becomes visible, and onShownAgain fires.